Activating a stored filter entry decodes its stored bytes into a filter and encodes it again before saving. That wastes work, can fail with an IOException, and may not keep the exact stored bytes. The entry's bytes should be saved as they are, without that failure path.

Right now `b(byte[])` calls `c(a(bytes))`. It turns the bytes into a `CuckooFilter<CharSequence>`, and `c` then turns that filter back into bytes with `a(filter)` before running the INSERT into `active` with the current timestamp. That round trip is the only reason `b` declares IOException. I'll turn the delegation around. `b` runs the INSERT itself with the bytes it was given and returns whether exactly one row was updated. `c` keeps its signature and its IOException, because it still has to serialize, and it becomes `b(a(filter))`. That keeps a single copy of the SQL and drops the needless decode step.

One behaviour does change. `b` no longer checks that the bytes parse as a filter, so malformed bytes would now be stored rather than rejected. Callers should only pass bytes that came from storage. Since `b` stops throwing IOException, I need to check its callers. A try block that only catches IOException around `b` may stop compiling. A test should show that `b` stores the given bytes unchanged and returns true when one row is inserted. It should also show that `c` stores the same bytes as `a(filter)`.